ConnectivityNetworkMonitor still logs its connection-available and connection-lost events through the old `logging.HealthLogger`. The project is moving to the shared `app.log.core` logging module. The monitor should report these events through that logger at debug level, keeping its existing tag and messages.

Today the network callback's `onAvailable` and `onLost` set `connectivityState`, set `HealthLogger.explicitTag` to "NetworkStateManager", and then call `HealthLogger.log` with a short message. That logger comes from the old `logging` package, which the rest of the app is leaving for `app.log.core`. The simplest move is to import `AppLogger` under the alias `HealthLogger`, so the call sites stay as they are except for the method name. `AppLogger` exposes `debug` rather than `log`, and these connectivity messages are diagnostic, so debug level fits. I could switch to the new `logd` helper with a tag argument. I am keeping the explicit-tag calls for now, though, which assumes `AppLogger` still offers `explicitTag`. That needs a check.

The behaviour of `connectivityState` is unchanged. That includes `onLost` setting it to false even when another network is still up. A test should confirm that the available and lost callbacks flip the state flow as before. It should also confirm that the messages reach the new logger under the "NetworkStateManager" tag.